The two password screens track their eye-icon toggles in fields named oddEven and oddEven2. Those names say nothing about which password field each counter belongs to, so it is easy to mix up the new-password and confirm-password toggles when reading or changing the code. The counters should have names that say which field they drive. Toggle behaviour stays exactly as it is now.

In this activity, each eye icon bumps its own counter on every tap. Both counters start at 1. When the count is even, the field is unmasked with HideReturnsTransformationMethod and the icon is swapped. When it is odd, the field is masked again. oddEven drives pwd_1 through icon_can_be_seen, the new password. oddEven2 drives pwd_2 through icon_notcan_be_seen, the confirmation. The names hide that mapping. The click handler also copies each parity into a throwaway local, ath or ath2, which makes the check harder to follow than it needs to be. I'll rename the counters to newPwdClicks and confirmPwdClicks and test the parity inline. The starting values and the even-shows, odd-masks rule stay as they are, so nothing observable changes.

The other password screen, which handles forgotten passwords, has the same pair of counters with the same names. I'll rename them the same way there so the two screens read alike. It's worth checking that no other code touches these fields by their old names, since they have package-private access. A quick test should pin down the behaviour: the first tap on each icon shows its field, the second tap masks it again, and tapping one icon leaves the other field's state alone.